On the billing page, the three-month product's title and prices are written into the weekly product card. That overwrites the weekly offer, and the three-month offer appears in the wrong place. The three-month product should fill the card that is meant for it. Tapping that card should select it in the same way as the other product cards on the page, so users see the plans they expect and can choose them.

Right now the observer's callback takes `this_apply.productWeekly` from `BillingPageBinding`. It sets the title from `R.string.billing_product_3_month` and fills in the price and the per-month text, where the monthly figure is priceAmount divided by 3. It then attaches a `ProductSelectListener` with the view, the page, `productViewList` and mode 1. Because of this, whatever the weekly observer writes into that card is probably replaced by the three-month text, depending on which one fires last. Meanwhile the slot that should show this plan stays untouched. The fix is to point the same formatting at `productYearly`. The string formatting and price maths stay as they are, since they are not the problem.

For clicks, I want the three-month card to go through `MultiClickListener`, keeping the same arguments and mode 1. That way its selection behaviour matches the handling used for the multi-card layout, rather than a separate path. I still need to check that the yearly observer, if there is one, does not also write to `productYearly`, and that `productViewList` contains that view so selection highlighting covers it. A test should check that after a price update the yearly card shows the three-month title and prices, that the weekly card keeps its own text, and that tapping the card marks it as selected.